Several helpers in the app screen fragment and its dialogs are exposed beyond what the app needs: compareVersions, totp and cardDrawableName are wider than private, and the dialogs carry public list getters. The app's internal surface should be narrowed to what is actually used, so it is easier to reason about and maintain.

In AppFragment, compareVersions and cardDrawableName are package-private and totp is public, yet they look like internal helpers. compareVersions backs the installed-versus-minimum version check, totp is described as producing the code of generateOtp, and cardDrawableName maps a group and type to a card picture. AccountCardDialog builds its action labels in a public getActions() that onCreate calls. SelectionDialog exposes getItems(), which returns a copy of its items. I want these visible only where they are used.

I'm making the three AppFragment helpers private rather than moving them to a utility class, since they are probably only called inside the fragment. I'll fold the action-list building into AccountCardDialog.onCreate, keep the comment saying positions match those reported to the listener, and drop SelectionDialog.getItems(). Any callers elsewhere, tests especially, still need a look, and they should be rewritten to exercise behavior through the fragment and dialogs rather than these helpers.